The API response classes, including AlteVelResponse and its BaseResponse parent, tag each field's JSON key with an annotation named `yg.c_2`. The name says nothing about its purpose. Whether Gson honours it as a field-name mapping is unclear, and readers cannot tell from the code that these are serialized names. I want every response field mapped with Gson's own serialized-name annotation, keeping every JSON key exactly as it is today, so that deserialization is plainly correct and the classes are readable.

Right now every field in AlteVelResponse carries `@yg.c_2("...")` with the wire key as its argument: tariff, check, currency_divider, the tariff_package_* keys, insurances, insurance_hint, and the private tariff_packages list. The same pattern appears in BaseResponse (success, code, text, message) and in the other response classes, such as TariffOfferResponse, UserProfileResponse, SessionStartResponse, RegistrationStepResponse, DocumentsResponse and ZaltaFenAuthResponse. The intent is clearly a serialized-name mapping, but the annotation's name is unclear. Several fields depend entirely on that mapping. The Java names often differ from the keys, for example travelAvailable for is_travel_available, and tariffPackages is private and has no constructor path, so deserialization is the only thing that ever sets it.

I'll replace each one with `com.google.gson.annotations.SerializedName`, written fully qualified at the annotation site. Adding an import to each file would also work. The fully qualified form keeps the edit purely mechanical and identical across every response class, and it can't collide with any existing import. It is verbose, but a later cleanup can shorten it. I won't rename any Java fields or change any key strings. That includes the odd ones: currency_amount_to sitting next to the rating_* keys, sber_id feeding a field called zaltaFen, and user_id in UserProfileResponse versus userId elsewhere. Those exact names are what the server sends.

Beyond the files already in hand, I still need to find every remaining `yg.c_2` use across the project, plus any keep or shrink rules that name it. Those rules may need to cover the Gson annotation instead so that field names survive minification. Once no references remain, I'll check whether the `yg` type can go. The semantics the comments rely on should stay the same: primitive ints like currencyDivider and tariffPackageDuration default to 0 when absent, and the boxed averageScore stays null.

A test should deserialize a representative JSON payload into AlteVelResponse and assert that each field lands. It should include the private tariffPackages list, a renamed boolean like travelAvailable, and the inherited BaseResponse fields success, code, text and message. A second case should omit currency_divider and check that it comes back as 0. Similar round-trip checks on UserProfileResponse and TariffOfferResponse would pin down the unusual keys.